Several on-subscribe classes that feed RxJava Singles are written against nb.x_2 and nb.v_2. Those are unclear aliases with single-letter methods like b() and e(). This makes the photo-fetch and related code hard to read and maintain. These classes should use the standard RxJava 2 single-source and emitter types, with their normal method names. Behaviour must stay exactly as it is.

Today FetchPhotosByBackendIdsOnSub implements x_2<Observable<List<PhotoItem>>>. Its subscribe takes a v_2 emitter. It tries to fetch missing photos from the backend, builds an observable from createTimelineItemsObservableByBackendIds mapped to PhotoItem, and hands that to emitter.b(o). From how the sibling classes use these types, x_2 plays the role of SingleOnSubscribe and v_2 of SingleEmitter. b() acts as onSuccess and e() as isDisposed, and onError is already spelled normally. So I will switch the imports to io.reactivex.SingleOnSubscribe and SingleEmitter, change the supertype and the subscribe signature, and call onSuccess. I will not wrap or adapt the nb types. That would only keep the unreadable names alive, and a direct swap is the smallest change that leaves behaviour alone.

This compiles without every implementer moving together, because none of these classes depends on another's supertype. The other implementers are the other photo on-subs, the collaborator add/get classes, FetchDeletedContactsOnSubs with its isDisposed checks, and the Java ContactAccountRepository interface, which redeclares subscribe with throws Exception. I still need to check the other nb.v_2/x_2 users and any call sites that pass these objects to Single.create. A test should confirm that subscribing still emits the mapped observable once on success and reports an error on failure.